Several test classes each contain their own workaround so that a tap left over from an earlier test is not taken for a fast repeat click. The workarounds differ and have to be remembered in each new test. Every server-backed test should start with taps allowed, without any per-class code.

Right now SparkTest's signInAndForgetTaps calls ViewUtils.isFastClick() and then pause() after signIn(), so the first real tap in a test is not rejected. BrowseTest and EditPhotoDialogTest do the same job differently: they set ViewUtils.lastClickTime through reflection, to different values. MomentsTest and UserProfileTest call EditPhotoDialogTest.allowTaps(), and UserProfileTest also calls isFastClick() inline. The cause is the same everywhere: the clock starts again for each test, but the last tap time is kept across tests. I am moving the isFastClick() plus pause() step into ServerTestBase.resetServer(), which is an @Before that every one of these classes inherits.

The probe-and-pause approach beats reflection because it does not depend on a private field name. In SparkTest I can drop the call and the ViewUtils import, but signIn() has to stay. A test should show that the first click in each test is accepted, whatever the order the tests run in.